The history store still imports its database, logger and JSON classes from old, scattered packages. Elsewhere the code has moved to a single set: database access, logging and utilities from the app's own packages, and standard org.json for JSON. The history store should use that set too, so that it builds alongside the rest and its behaviour stays as it is.

Right now HistoryStore imports Database and DatabaseProvider from storage, Logger from logging, and a JsonObject from json. It uses JsonObject in two places. The history listing parses each non-empty "data" column and stores its toString() form. The per-item read parses rawData and then puts an "id" entry holding historyItemId + "". The other classes that depend on these helpers are being pointed at app.db, app.util.Logger and org.json.JSONObject. If this file stays on the old packages, it probably will not compile once those packages go away, and it would also leave two JSON types in use.

The change is a one-for-one swap. I move the imports to app.db.Database, app.db.DatabaseProvider, app.util.Logger and org.json.JSONObject, and replace JsonObject with JSONObject at both call sites. The constructor and put(String, Object) calls should behave the same. One difference is that org.json's constructor throws a checked JSONException. I still need to check that the surrounding code catches it. I also need to check that Logger in app.util has the same method signatures this file calls. A test should store a history row and check that the listing returns its JSON unchanged. It should also check that the per-item read adds "id" as a string.